The homescreen-changes fragment mapping code no longer lines up with the response-reader contract that the rest of the generated GraphQL models use. The mappers declare `read(ResponseReader)` where the mapper contract expects `map`, and they call each other through that old name. List fields go through an unnamed reader method with the item-reader type in the wrong role, and fragment reads assign an untyped result straight to a concrete fragment type. Please bring this class in line with the current reader and mapper API so it builds and decodes homescreen updates as the other fragments do.

Right now every mapper nested in HomescreenChangesFragment overrides `read(ResponseReader)`. That covers the top-level mapper, UpdatedCompanyCategoryMapper, the Company2 mapper, CompanyFragments' mapper, the UpdatedCourseCategory mapper and UpdatedCourseCategoryFragmentsMapper. Two of them, the Company2 and UpdatedCourseCategory mappers, also delegate to their child through `fragmentsMapper.read(reader)`. The two list fields on the top-level object and the companies list inside UpdatedCompanyCategory go through `reader.a(field, new ResponseReader.ListItemReader<...>() { ... })`. That anonymous class overrides `read(ResponseReader.ListItemReader item)`, so the item-reader type is filling both the callback role and the argument role at once.

The cause is that these mappers are out of step with the contract they implement. The mapper entry point is `map`, and the reader exposes lists as `readList`, which takes a `ResponseReader.ListReader` whose `read` method receives a `ListItemReader`. The code as written is probably overriding nothing under that contract. So I'll rename every mapper override to `map`, and change the delegations inside the Company2 and UpdatedCourseCategory mappers to `fragmentsMapper.map(reader)`. Then I'll switch the three list reads to `readList` with an anonymous `ListReader`. The inner `read(ResponseReader.ListItemReader item)` signature keeps its name, because that is the method `ListReader` itself defines. Inside the companies list, `item.a(new FragmentsCallback(this))` doesn't depend on the renamed types, so I'll leave it alone. Its unclear name is a separate matter.

Fragment reads need the same treatment. `readFragment` apparently hands back something broader than the concrete fragment type. The other readers that decode through a fragments mapper, such as UpdatedCourseCategoryReader, CompanyFieldMapper, UpdatedReviewerReader and ChatMessageReader, all now cast the result explicitly. In UpdatedCourseCategoryFragmentsMapper I'll cast the result of `readFragment(FIELDS[0], new CourseFragmentDelegateReader(this))` to HomescreenCourseCategoryFragment. That matches UpdatedCourseCategoryReader, which reads the same field through the same delegate. I could instead make `readFragment` generic and infer the type. But the sibling files already settle on a cast at the call site, and keeping one style across readers is easier to follow. The CompanyFragments mapper still assigns its `readFragment` result to CompanyFragment without a cast. I need to check what CommentsFragmentAdapter returns there before deciding whether it needs the same treatment.

A few behaviours have to hold across the rename. The comments already say how nulls are handled: a null fragment makes the CompanyFragments or UpdatedCourseCategoryFragments constructor throw, and a null list field fails in the top-level constructor rather than in the mapper. None of that logic changes, so those failures should come from the same places as before. Field order must stay FIELDS indices 0 through 3 on the top-level object and 0 through 4 on UpdatedCompanyCategory. The cast assumes CourseFragmentDelegateReader really yields a HomescreenCourseCategoryFragment. If it can yield anything else, the failure will now show up at the cast.

Other code has to move too. UpdatedCourseCategoryReader, OwnerReader and any other helper that reaches into these mappers probably call the old `read` name, or use the mapper fields such as `fragmentsMapper` and `updatedCompanyCategoryMapper`. I need to search for remaining `.read(reader)` calls on these mapper types, and for any remaining `reader.a(` list reads elsewhere in the generated models.

A test should feed a mock or JSON-backed ResponseReader a homescreen-changes payload. The payload needs one course category, and one company category holding a couple of companies. The test should check typename, id, order and title on each category, that the list sizes are right, and that the fragments come back typed as HomescreenCourseCategoryFragment and CompanyFragment. A second case should supply a null fragment and confirm the constructor throws rather than the mapper passing a null through.